The compound input row (label, edit text with a clear button, actions) still wires its clear button to a listener class that the reorganised click listeners in app.payment no longer provide. The clear button must keep working once that reorganisation lands.

Today ClearableEditView builds its public clearClickListener from ClearClickListener, handing it the view itself. Probably only the clear button uses it, while FocusVisibilityWatcher handles the text watching. The app.payment listeners are being regrouped under new class names; other views such as PopupSelectField are switching to the new classes in the same way. With ClearClickListener going away, this field would no longer build. I will point the field at the listener that now carries the clear-button behaviour, RefreshClickListener3. It still takes the view as its argument, and I will swap the import to match. I am not adding a private onClick path. The class already implements View.OnClickListener, but that would mix the clear button's handling with its other clicks.

Nothing else in the class changes: clearDrawable, actionContainer and textWatcher stay as they are. I still need to confirm that RefreshClickListener3 really clears the edit text and does nothing more. A test should tap the clear button on a filled row and check that the text becomes empty.